Several certification screens each reimplement the same small rule: show an optional row such as the cert end date, start date or end date only when the caller passes a value in the intent, and put that value in the row's text. SilentLiveStartActivity has its own private helper for it, while BankCertActivity and PoliceCertActivity repeat it inline. The rule should live in one shared place so every screen behaves the same, and so that a change to it is made once.

SilentLiveStartActivity has a private static show(View, TextView, String). It hides the row when the string is empty or null (TextUtils.isEmpty), otherwise makes it visible, and always sets the text. It uses this for effDate, expDate and validEndTime. BankCertActivity and PoliceCertActivity spell out the same three statements inline for validEndTime. CertScreenUtil already holds shared screen behaviour such as fill and sendCode, so a public static showRow(View row, TextView textView, String value) there fits the existing pattern. That is better than making the private helper in this activity public or copying it again.

The semantics must not change. GONE is used for empty values rather than INVISIBLE, and setText still runs even when the row is hidden, so a null value clears stale text. In this file I replace the three calls and delete the private method. CertScreenUtil needs an android.view.View import. The other two activities may no longer use View once their inline code goes, so I'd check whether their imports can be dropped. A test should check that a null or empty value gives GONE and a non-empty value gives VISIBLE with matching text.